When a user picks an image from the gallery for cropping, some picks fail because the path resolved from the returned Uri cannot be decoded into a bitmap. A null bitmap then reaches the crop view. A picked image should load even when its file path cannot be used. If it truly cannot be read, the user should get a "识别失败" message and no broken crop screen.

In the activity-result branch for the picked image, the code turns `data.getData()` into a file path through `getRealPathFromUri`. It decodes that path with `ImageUtils.getBitmap(imgPath)` and passes the result straight to `cropView.setBitmap`. It then posts `updateOverlayMatrix`. When the provider gives a Uri with no usable real path, or the path cannot be read, the bitmap is probably null and the crop view is fed nothing. That probably leaves the view empty or crashes later.

I'll keep the path-based decode first so current behaviour stays the same where it works. If it returns null, I'll fall back to opening the Uri through `getContentResolver().openInputStream` and decoding the stream with `ImageUtils.getBitmap`. This works for content Uris without needing a path. I'll use try-with-resources so the stream always closes, and treat a null stream or any exception as null. If both attempts give null, I'll show the toast and return before touching `cropView`. A test should cover three cases: an unreadable path with a readable content Uri must still show the image, a readable path must behave as before, and an unreadable Uri must show the toast without calling `setBitmap`.